The image loader's builder uses single-letter methods, b() to start a request and a() both for transforms and for the final target view, so call sites are hard to read and easy to misuse. It should expose descriptive entry and target method names, such as with and into, and every caller, including the two avatar loads in CallMemberDialog, should use them.

In CallMemberDialog, both the member row in the adapter's convert and bindOwner build avatar requests with ImageLoader.b(context), then e(avatar), c(R.drawable.defult_cover), a(new CircleCrop()), and end with a(view). That last a(view) fires the load into the ImageView, but it has the same name as the a(...) that applies the circle crop. A reader cannot tell configuration from execution. The loader probably now offers with() for the entry point and into() for the target, and other callers are moving to them. I rename only the start and the terminal call in both places. e(), c() and a(new CircleCrop()) stay as they are, so the URL, error drawable and crop do not change. One edge case needs care: bindOwner passes getContext(), which can be null after detach. That behaviour should stay exactly as it was, with no extra guard added.

I still need to check whether the old b() and terminal a(ImageView) remain on the builder. Some callers elsewhere already use url() or load(), and those have to move to e(), so any caller left on the old names will break the build. A useful test checks that with(ctx).e(url).c(res).a(crop).into(view) starts a load into the given view with the crop and error drawable applied, and that into() is what starts the load.